The collapsed project-staffing description model, like its expanded sibling and the other Epoxy item models in the app, types its text attributes as StringAttributeData from the Epoxy package. The Epoxy library the project builds against does not appear to provide a class by that name, so these models probably fail to compile. Every string attribute should use the string-attribute holder that this Epoxy build actually provides, so the app builds again and binding, diffing, equality and hashing keep working as before.

Today the collapsed model keeps its text in a public description field typed as StringAttributeData. Both bind paths read description.a without a null check. The diffing bind resets the text only when the new description is not equal to the previously bound one, counting a change to or from null. equals and hashCode fold the description in through its own equals and hashCode, and treat onViewMoreClick only as null or non-null. Besides EpoxyModel, the other Epoxy types this file uses, N_2 and k0_2, come from com.airbnb.epoxy under short names. The string holder in that same library is d0_2, so the StringAttributeData reference is probably what breaks the build.

I am changing only the type: the import, the field, and the local variables in the diffing bind, equals and hashCode. I could add a local class called StringAttributeData, but that would be a separate type from the one the library and the callers hand around, and it would split the models into two incompatible holders. Retyping keeps each model's logic exactly as it is.

Before I rely on this, I need to check a few things about d0_2. It must expose the text as field a. Its equals and hashCode must compare values, or the diffing bind will reset the text on every rebind. It must have a public no-arg constructor, because the header model builds one inline. The same retyping is needed across the sibling models: expanded description, titles, locations, founder, labels, publishedAt, extra and the section header. Any code that creates or assigns these attributes also needs a look. Tests should cover three things: the project compiles, two models with equal descriptions are equal and hash alike, and a rebind with an unchanged description does not call setDescription again.